The settings screen's back-button click handler has a generic name, BackButtonListener, yet it serves only the settings screen and is built around SettingsActivity. The handler should carry a name that ties it to that screen, so readers can tell what it handles and future screens' listeners do not collide with it.

SettingsActivity_ViewBinding finds the ivBack view and attaches a BackButtonListener built from the binding and the target activity. Its javadoc says it handles the settings screen's back button and ignores the binding argument, but the name suggests a shared, screen-neutral handler. Two of the other listeners here, SettingsRateUsListener and SettingsShareListener, already carry a Settings prefix, so the back listener would match them. Renaming it to SettingsBackListener in its file makes the naming consistent, and I can give the ignored constructor parameter a readable name, binding, while I'm there.

In this binding I only need to change the import and the constructor call. The arguments and their order stay the same. Other places may still construct or import BackButtonListener, so I need to search the project for them before the old name goes away. Nothing about behaviour changes, so a test only has to check that tapping ivBack still reaches the settings activity's back handling.